The persistence code in the transport-protocol classes (HttpTp, RtpTp, UdpTp, Ieee1722Tp and others) passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the related child-save helpers. It also tests those bare integers. A reader has to rely on nearby comments to learn that 1 means "write this row", 2 means "write references only" and 3 means both. This is hard to follow and easy to get wrong when code is edited or copied. I want every one of these uses to read by meaning instead of by number, with no change in behaviour.

Today `refs` works as a small bitmask. In HttpTp, the no-argument path and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The guard `(refs & 3) == 0` rejects values that carry neither bit, such as 0 or 4, and throws `TresosDBException` with code 3. An already saved object with an explicit TresosDB returns early unless `refs != 2` is false. The branch `refs == 2` requires `m_dbId >= 0` and then saves the application endpoint and tcpTpConfig references. On insert, `dbSaveTcpTpConfig(1)` always runs, and `(refs & 2) != 0` then triggers the second pass with 2. `dbSetTcpTpConfig` defaults to 3 and forwards `ref` to the child only on a fresh child or when `ref == 2`. All of this is correct. The only issue is that the meaning is carried by numbers, and the same numbers are spread across many sibling classes.

I plan to replace each `refs`/`ref` literal with a named constant: one for the entity row, one for associations, and one for both. These constants probably belong on a shared persistence interface or base type that all these classes already see, so I still need to check where they are declared. Their values must stay 1, 2 and 3. The "both" value must be exactly the OR of the other two, because the code masks with it and tests single bits with the associations constant.

I considered an enum or an EnumSet. It would read even better, but it changes the `dbSave(TresosDB, int)` signature that other persistent entities and their callers depend on, across every implementor. Named int constants keep the signature and the bit arithmetic, and the change stays purely cosmetic.

I need to be careful about which numbers I touch. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes, not `refs` values, so they stay literal. The check for values with neither bit set has to keep rejecting 0 and 4 after the rename. The required tcpTpConfig link must still be written twice on an insert with both bits set: once with the entity value and once with the associations value. The same edit has to go into the sibling classes: Ieee1722Tp, RtpTp, UdpTp (including `dbSetUdpTpPort`'s default) and the remaining transport classes. Comments that name `refs == 2` and similar should probably be updated to match where they are edited.

A test should pin down the behaviour as it is now, so the rename is shown to be neutral. `dbSave` with refs 0 or 4 should throw code 3. `dbSave` with the associations value on an unsaved object should throw code 8. An explicit TresosDB on an already persistent object with the entity or both value should return without writing. An insert with the both value should save the child once with the entity value and again with the associations value. I also want a check that the constants equal 1, 2 and 3 and that the both value equals the OR of the other two.